The class that wraps the OkHttp channel builder fails to compile: it imports and declares the negotiation type by its binary nested-class name with a dollar sign, which Java source does not accept. The port lookup should use the normal nested-type reference so the file builds again.

Today getDefaultPort casts the wrapped object to io.grpc.okhttp.c_2, reads its field g as the negotiation type, and looks it up in the switch map from io.grpc.okhttp.b_2 to choose a port. The comment says only the first two mapped types have a port, 80 and 443, and any other type raises AssertionError. The problem is the type name: the file imports OkHttpChannelBuilder$NegotiationType and declares the local with that same name. That is the binary name of a nested class, and javac will probably not resolve it as a top-level type. The fix is to import OkHttpChannelBuilder itself and write OkHttpChannelBuilder.NegotiationType.

The switch map field name still contains dollar signs, but that is a field identifier on b_2, not a type reference, so I leave it alone. Nothing about the port logic changes, so the result for each negotiation type is the same as before. Other usages of the dollar form elsewhere in the project still need a look. A test should build a channel builder with each negotiation type that has a port and check that 80 and 443 come back. It should also check that an unmapped type still raises AssertionError.